The activities and the widget provider build strings in wasteful ways. Empty strings get created with `new String("")`, and values read from SharedPreferences get wrapped in `String.valueOf(...)` even though they are already strings. This adds needless allocations and makes the code noisier. Clean up these spots across the quote screen, the share activities and the widget. Behaviour must stay exactly the same.

In RandomQuotes, `quote`, `strAuthor` and `strSource` are each set to `new String("")`. That creates a fresh object every time, where the interned literal `""` would do. When a widget id is present, the quote is read with `shaApp.getString(key, "")` and then passed through `String.valueOf`. With a non-null default this is a no-op wrapper, and `String.valueOf` on a String just returns it. So I can drop both forms and use plain literals and the direct `getString` result. The same two patterns appear in TwitterActivity, FacebookActivity, EmailActivity and the `strFrase` field of RQuotesWidget, so I fix those too for consistency.

The one edge case is null. `getString` returns its default when the key is missing, and that default is `""`. A stored value would not be null either. The remaining risk is that code compares these strings with `==` and relies on distinct instances. That is unlikely, but I should grep for it. No new tests are needed. Existing behaviour for a missing key, which yields an empty string, should still hold.